Several fragments, among them LatestReportsFragment, spell out Firebase database types in full inline, as in com.google.firebase.database.FirebaseDatabase, Query, DatabaseReference and DataSnapshot, at every field, local and constructor call. This makes the Firebase setup lines long and hard to scan, and it is inconsistent with how other libraries are referenced in these files. The wanted outcome is for these types to be referenced by their simple names, with behaviour left exactly as it is.

In LatestReportsFragment the reportsRef field is declared with the fully qualified DatabaseReference type. The setup code builds that reference through FirebaseDatabase.getInstance on the ultimosreportesdeactividades path and calls keepSynced on it. It then builds a Query on actividadvolcanica/volcanoes and attaches a listener created as new DataSnapshot(21, this, volcanoesHandler). Every one of these types is written with its full package prefix. Nothing is broken. The cost is readability, and the same pattern repeats in VolcanoMapFragment, VolcanoDetailFragment, EarthquakeListFragment, HomeMapFragment and TaskRunnable.

My plan is to add ordinary imports for DataSnapshot, DatabaseReference, FirebaseDatabase and Query, and to use the simple names at each site. I'm choosing imports over a local helper for building references. A helper would alter how the calls are structured, and the goal here is purely cosmetic. The odd shape of the listener argument, a DataSnapshot built with a numeric code plus the fragment and a handler, stays exactly as it is. I'm not renaming anything, and I'm not touching the URLs, paths or codes. The comment saying that no listener is attached to reportsRef in this method stays true, so it stays.

The main risk is a name clash. If any of these files already imports a class or declares a nested type named Query, DataSnapshot or DatabaseReference from another package, a plain import would either fail to compile or quietly resolve to the wrong type. I'll check each file's existing imports and same-package classes before editing. The other files need the same import edit. Each one imports only the types it actually uses, so unused imports don't build up. No new behaviour needs testing. A clean compile, plus a quick run confirming the report list and volcano data still load, is enough to pin down that nothing changed.